The local player test builds the same encrypted playlist file path twice: once to check that the file survives teardown, and again just before overwriting it with the key file. Use a single reference for both, so the check and the overwrite cannot drift apart.

Right now, after the back key and the pause/stop/destroy sequence, the test asserts that the decrypted list and key are gone. It then asserts that `new File(dir, dir.getName() + ".m3u8.ics")` is a file. On the next line it declares `ics` with exactly the same path and copies the `.key.ics` file over it, so that decryption yields no playlist. The path expression is written out twice. If someone edits one copy, the assertion could end up checking a different file from the one being corrupted, and the test would still pass.

I'll declare `ics` before the assertion and call `ics.isFile()` on it, then reuse the same variable for the `Files.copy` target. Behaviour is unchanged. The test still has to show that the encrypted playlist outlives the player's cleanup. It also has to show that once that file is replaced, a freshly built `M3U8LocalPlayerActivity` ends up finishing through its error path. Nothing else in the test needs to change.